The round caret CTA's flashing border gets its easing from an opaque helper, a0_2.e(), so nobody can tell what curve it uses. The arrow icon is also called in lowercase, against Compose naming. The code should use a named standard easing and a properly cased icon composable so it reads and maintains cleanly.

Right now RoundCaretCta builds an infinite-transition border flash. It is a tween of BORDER_FLASH_DURATION_MS that repeats with RepeatMode.Reverse, and its easing comes from a0_2.e(). That name says nothing about the curve. Other screens use the same helper: a0_2.c() in the polling, map and thread-details CTA code, and a0_2.d() in the fairness survey answers. Those places are moving to FastOutSlowInEasing and LinearEasing. For this flash I use the framework's LinearOutSlowInEasing constant, which states its intent directly and drops the unclear helper import.

I also rename the call in the button content from roundCaretArrowIcon() to RoundCaretArrowIcon(). That only compiles if the composable's declaration is renamed too, and any other callers still need a look. Once nothing uses a0_2, it can probably be removed. A test should check that the border animation still runs for BORDER_FLASH_DURATION_MS, reverses on repeat, and eases with LinearOutSlowInEasing.